The video list's sort popup listener still implements the sort adapter's old check-style callback. The adapter now reports row taps through an item-click callback instead, so this listener must follow suit, or choosing a sort order stops reaching the fragment.

Today SortMenuListener implements SortAdapter.OnCheckListener and receives the chosen row through onSortSelected(int). The body reads VideoListFragment.DEFAULT_MODE, works on the stored fragment, keeps the fragment and popup state in step, and then closes sortPopup. The adapter's callback contract is probably moving to an item-click shape, in line with the BaseQuickAdapter.OnItemClickListener callbacks used across the rest of the app. Once that happens, the old interface and method name no longer line up, and the @Override turns that into a compile error.

I'll switch the listener to SortAdapter.OnItemClickListener and rename the method to onItemClick(int), keeping the single int position and leaving the body exactly as it is. I could instead implement BaseQuickAdapter.OnItemClickListener directly, as the folder list's sort listener does. I'm not doing that because this popup is wired through SortAdapter's own interface, which passes only the position. I still need to check whoever registers or invokes the old listener. A test should pin down that tapping row i applies the same sort as before and dismisses the popup.